In the training screen, the field bound to the `layout_ad` view is called `relativeLayout`. That name says nothing about its job. The layout is shown while the pre-step countdown runs and hidden again when the step starts. Next to fields like `relativeLayoutTrainingMain`, the vague name makes the countdown/step visibility logic hard to follow. Rename the field after its role, with no change in behaviour.

`TrainingActivity` binds `R.id.layout_ad` to a field named `relativeLayout`. `startCountdown` makes that view visible and hides `relativeLayoutTrainingMain`. `resetStep` reverses this, and so do both timer/skip paths that end the countdown. The field is in effect the countdown panel, but its name only repeats its type. I'm renaming it to `layoutCountdown`. I'm leaving the view id `layout_ad` alone. Renaming the id would mean editing the layout XML and any other references, which is a bigger change that a readability fix doesn't need.

Because the field is bound through ButterKnife, the view binding class has to move with it. It assigns and clears `target.relativeLayout` in the constructor and in `unbind`, so both spots must use the new field name. The "field '…'" description string passed to `findRequiredViewAsType` should match too, so that any missing-view error names the right field. Every `setVisibility` call site in the activity gets the new name; none changes its logic. I should grep for other uses of the old name, in case another class touches it or the binding is regenerated. Nothing new needs a test. A compile plus the existing flow (countdown shows, then the step appears) covers it.